The audio filters screen and the single-selection popup perform their null checks through a helper class, `com.google.gson.internal.r_2`. Its name is unclear, and it sits in another library's internal package. Short methods such as `m`, `l` and `j` say nothing about what they check, so the popup-sorting runnable and its neighbours are hard to read. They also depend on a package that is not meant for outside use. These checks should go through the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, in the same order, with the same names.

In `PopupSortingRunnable`, each of the four variants starts by passing its captured values to `r_2.m` with a name string. The values are the fragment, the popup, the active popup window and the sorting item list, and the names are "this$0", "$this_with", "$activePopupWindow" and "$singleSelectionSortingItems". Variants 0 and 1 also pass the title returned by `getString` to `r_2.l` with the source expression as text, then cast the popup window and call `show`. Going by the arguments, `m` checks a parameter, `l` checks an expression result, and `j`, used in the click listener, is a bare not-null check. I still need to confirm that these helpers throw the same exception types and build the same messages as their `Intrinsics` counterparts before I treat this as a pure rename.

The problem is not a crash. It is that the code reaches into `com.google.gson.internal` for something that belongs to the Kotlin runtime, and the cryptic method names hide intent. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and these map directly onto the three uses. I prefer these to `Objects.requireNonNull` or a small project helper. The argument shapes already match, the name strings carry over unchanged, and any failure message keeps the same parameter and expression names. A hand-written helper would bring back the same opacity under a new name.

I keep the order of the checks exactly as it is. In variants 0 and 1 the fragment is checked first. In the two preset variants (`DistortionPreset` and `DynamicProcessorPreset`) the popup, window and list are checked first and the fragment last. When more than one value is null, the first failing check decides which name appears in the exception, so reordering would change what shows up in a crash report. I am also not touching the casts, the `getString` resource IDs or the `show` calls. This pass only swaps the helper. In this file the import changes from `r_2` to `Intrinsics`, and every call site uses the short name.

The same helper is used elsewhere, so those places need updating too. `DismissRunnable` in `ui.singleselect` imports `r_2` and uses `m` in both branches. `DispatchRunnable` calls it fully qualified in its strict-mode violation case, in its queue case, and in the invalidation-tracker case, where it checks the client, the tables array, the copied array and each map entry. `PresetClickListener` uses `m`, `l` and `j` across its three click kinds. Each of these files gets an `Intrinsics` import, and the fully qualified calls become short ones. Other files probably reference `r_2` as well, so I will search the project for every remaining use rather than trust this list.

One dependency point needs a look. The Kotlin standard library has to be on the compile classpath of every module I touch. It very likely is, since these classes work with Kotlin-side types such as `AudioFiltersFragment.Companion`, but I will confirm it in the build files. Once nothing references `r_2`, I can check whether the class can be deleted or whether something else still calls it.

For tests, I want to pin down behaviour that is visible from outside. A sorting runnable built with a null list should fail on "$singleSelectionSortingItems" with the same exception type as before. A dismiss runnable with a null popup should fail on "this$0". In the normal path, each popup variant should still call `show` with the anchor coordinates and the expected title string. A build-level check that no source references `com.google.gson.internal.r_2` would stop the helper from coming back.